The shared UI helpers have misleading or inconsistent names. Two names exist for packing a width and height into one long, and several composables are named for something other than what they draw. Callers should use one clear, consistent set of names, so that reading a call site tells you what it does.

Right now PlayerSurfaceListener calls UiHelpersKt.intSize(width, height) in onSurfaceTextureAvailable and again in onSurfaceTextureSizeChanged. Other callers do the same packing through packLongFromInts. Both produce a single packed long; in this listener it is wrapped into an IntSize and stored in surfaceSize, and the transform reads that state back. Two names for one operation are confusing, and intSize reads like it builds an IntSize, when it actually returns a raw packed long. I am settling on one name for the helper, packInts, across the listener, the player callback and the image code, instead of keeping aliases.

Both call sites in this listener need the same rename so the two paths stay in step. The ordering, with size stored before readiness is set, stays as it is. Composable helpers such as SectionTitle, CenteredActionBox and ReplyButton are renamed at their call sites too. A test should check that the packed value keeps width in the high 32 bits and height in the low 32 bits, so behaviour is identical after the rename.